Themed dialogs build their look from two parts that each subclass supplies: a content view and a background drawable. Nothing currently checks that the content ends up inside the dialog's window, that the background sits behind it, or that the background is made once in the hosting activity's context. I want that behaviour pinned down so a regression in the themed base is caught.

Subclasses of ThemedDialogFragment supply a content view and a background built from a Context. I want to check that the base puts the view into the dialog window, sets the drawable on the window's decor view, and builds it in the host activity's context. The context matters because a background made from the application context, or a wrapped context, could lose the activity theme. I'll add the test to the PostEphemeralityDialogTest class rather than testing a concrete subclass, since one of those would mix in its own layout. The test defines a small public static subclass that returns a preset view and drawable and records every context passed to createBackground. It has to be public and static so the fragment manager can create it.

The test builds a FragmentActivity with Robolectric, shows the fragment through the support fragment manager and idles the main looper. It then checks three things. The content view's root is the dialog's decor view. The decor view's background is the same drawable object, not a copy or wrapper, so I use assertSame. The recorded contexts equal exactly a list holding the activity. That last check also catches createBackground being called more than once, for example from both dialog creation and start. The fragment does not need the activity's theme. List.of needs a language level that supports it, and I still need to confirm that List and ArrayList are imported in this file.